Two problems in the Baidu map fragment. If the SDK initialization or coordinate-type setup throws, the empty catch block swallows the error, so nothing shows up in the logs. Re-enabling location while a location client is still running starts location again on top of the running client, which can leave duplicate or stale location requests. I want the failure logged and re-enabling to leave a single clean location session.

The factory wraps SDK setup, including SDKInitializer.setCoordType with CoordType.valueOf(coordConfig), in a try/catch on Throwable, and the catch body is empty. A bad config value or an SDK error therefore disappears, and the map quietly falls back to the default coordinate type with no clue as to why. I keep the catch, because the existing comment says the map should still work with the default type. But I log the throwable with Log.e under a "BaiduMapFragment" tag so the failure is visible. The Log import probably needs adding.

In setLocationEnabled(true), the code sets isMyLocationEnabled and calls startLocation() without touching any existing locationClient. The disable path drops the client so that the next enable builds a fresh one. An enable while already enabled, though, reaches startLocation with a live client. I stop that client first, null-safely, so startLocation begins from a stopped state. I still need to check what startLocation does with an existing client, meaning whether it reuses it or builds a new one. A test should call enable twice and confirm that only one client ends up running.